The altitude chart in the settings screen reads its two series from altitude points whose fields are called `pointValue` and `lineValue`. Those names say how each value is drawn, not what it measures. A reader cannot tell that the dots are the raw altitude readings and the line is the smoothed altitude. The fields should carry names that state that meaning. The chart must still draw exactly as it does now: same points, same line, same shared vertical scale.

Right now `SettingsUpdater` builds two float lists from the altitude points: one from `pointValue`, one from `lineValue`. It takes the minimum and maximum over both lists together, so the dots and the line share one vertical scale. Each dot is drawn at a y computed from `pointValue`. The path's y comes from `lineValue`. Both use 16.0F padding and the screen-down y direction. The values are really the raw and the smoothed altitude, but nothing in the names says so.

I am renaming the fields at their source, on `AltitudePoint`, rather than keeping the old names and adding aliases or only renaming local variables here. That way every reader uses one name. The price is that every read site must follow. In this file that means the two list builders, the dot position and the path position. The mapping must stay exact: `pointValue` becomes `rawAltitude` and `lineValue` becomes `smoothedAltitude`. Swapping them would still compile but would quietly draw the line through the raw values. The declaration of `AltitudePoint` and whatever produces those points probably change too, and still need a look. The same effort renames fields on the vario state, such as the GPS flag and accuracy, in other places.

Nothing about the drawing logic changes. The scale math, the x spacing by index over size minus one, and the padding all stay as they are. A test should use points where raw and smoothed differ. It should check that dots land at the raw-altitude y, the path follows the smoothed-altitude y, and the min/max still cover both series.